The dish-ordering screen shows the wrong running total whenever a dish is ordered more than once. The portion count is right, but the price and member-price totals add each dish only once, whatever its count. So two portions at 20 plus one at 15 shows 35 instead of 55, and the member total is off the same way. The confirm screen totals every portion, so the two screens disagree and users see the figure jump. The ordering screen must total price and member price per portion, matching the confirm screen. It must also keep building against the updated dish model and list-listener interface.

Today the totalling loop walks every category adapter. For each dish with Count above 0 it adds Count to app.selectedIndex but adds UnitPrice and NotPayPrice to app.price and app.distance only once. The comment above the loop states this as intended, with its 35/28 example. The confirm screen instead loops once per portion and adds both prices each time. That per-portion total is what the user pays, so the ordering screen's figure is the one that is wrong. The cause is simply that the count is not applied to the prices.

I will multiply each price by the dish's count rather than copy the confirm screen's nested loop. The result is the same and it reads more directly. The dish model has also changed. The portion field is now the lowercase count, and UnitPrice and NotPayPrice are now strings; the discount screen now fills them with string concatenation. So the loop must parse them with Double.parseDouble before multiplying, as the confirm screen now does. A price string that is empty or non-numeric would make the parse throw. I should check where CompanyDishs prices come from before assuming every value is numeric. I will rewrite the comment so its example gives selectedIndex 3, price 55 and distance 44.

Other renames in the project reach this class too. The XListView listener interface is now XListViewListener instead of IXListViewListener, so the implements clause has to follow. The back button should use the shared BackClickListener, as the discount screen now does, instead of its own SetDishBackClickListener. buildCategoryAdapters goes from private to final, so it can be reached from the same package. That matches what happens to updateJoinButton on the discount screen, probably so tests can call it directly.

A test should fill the category adapters with two dishes: count 2 at "20"/"16" and count 1 at "15"/"12". After totalling it should assert selectedIndex 3, price 55 and distance 44, and that both dishes end up in selectedDishes. A dish with count 0 must change nothing and must not be added. It is also worth testing that buildCategoryAdapters, given two categories with the same DishTMID, leaves a single adapter for that key.